Opening a file that isn't a decodable picture, or one whose decode runs out of memory, crashes the app instead of failing cleanly. The editor should close with a "Can't Open Image" toast, and My Creations should still list such a file with an empty thumbnail rather than break.

Today loadScaledBitmap calls BitmapFactory.decodeFile and only catches OutOfMemoryError, printing the stack trace. Either way bitmap can end up null. The method then carries on into the scaling and orientation work with nothing to operate on, which is where I expect the failure. BitmapFactory already signals "not a picture" with null. So the smallest honest fix is to stop right after the decode when bitmap is null, return null, and say so in the javadoc. The other option is to throw, but that would force every caller into try/catch for a case null already expresses.

Callers then need to handle null. Mirror_Main_Activity must show the "Can't Open Image" toast, finish, and return before it assigns the static sharedBitmap. That way a failed load leaves the previous bitmap in place, and the comment there should say only a successful onCreate replaces it. The creations grid probably goes through the same loader, so I should check that its thumbnail copes with a null bitmap.

Tests should cover two cases. First, a 4096-byte zero file opened in the editor finishes the activity with that toast. Second, a file named Image0500.png holding 4096 zero bytes still appears in the creations list with a null thumbnail bitmap.